In the chat list, outgoing image messages sometimes lose their header, or the image sits at the wrong offset, after scrolling. This happens when a row that last showed a message without a header is reused for one that should have a header (message types 0, 1, 4 and 5). Such messages should always show the header and keep the spacing the layout defines, whatever the row showed before.

In the bind logic of NetImgRightItemView, a message whose f_msgType is 0, 1, 4 or 5 goes down the header path. That path calls updateHeader for non-group chats, or the group-specific handling for type 0 in groups. But it never makes infoFrame visible again or resets contentView's layout params. The other branch probably hides infoFrame and shrinks contentView's margins so the image moves up. Because item views are recycled, that state carries over: a reused row keeps a hidden header frame and the tightened margins.

I'll capture contentView's original LinearLayout margins (left, top, right, bottom) once in the init code, right after findViewById, while they still hold the layout's values. On the header path, I'll set infoFrame to VISIBLE and apply those stored margins before the header is filled in. I'm storing them rather than hard-coding numbers so they stay tied to the layout resource. The cast to LinearLayout.LayoutParams assumes contentView's parent is a LinearLayout, which the existing code probably relies on too. A test should bind a headerless message and then a type-0 message to the same view, and check that infoFrame is visible and the margins equal the ones captured at init.